On the wrong-answers screen, the question-set list can keep showing sets from an earlier load even after the user has no stored progress or no wrong answers left. The empty state should then show with no stale rows left behind, so the screen matches the user's real progress.

In getQvData, I read the stored map at p.user.progress.qv. If it is null or empty, I call showEmpty and return before any request goes out. The same happens when every set has zero wrong answers, which means keyList ends up with size zero. Neither path touches qvAdapter, so whatever rows it held from the last load stay there. showEmpty then sits on top of old data. The fix that fits best is to clear qvAdapter on both early returns, right before showEmpty. It is the adapter's own reset, and it keeps the request path as it is.

I also reword the comments so they describe the new behaviour. A test should load sets that have wrong answers, then reload first with an empty progress map and then with all-zero counts. Both cases should end with the adapter holding no items and the empty state showing. I should also check what showEmpty does with an adapter that is already empty.